The method on OperationMapping that hands out type-mapping ids is called getNextTmpId. It actually returns tpm ids, which are stored in _tpmIdCounter and applied through setTpmId. The "Tmp" spelling looks like a typo and suggests a temporary value instead of a type-mapping id. Anyone reading the parsers or mapping code has to work out that the two mean the same thing. The accessor should be spelled to match the tpm naming used everywhere else, getNextTpmId. Every caller and the related comments should follow, so the naming is consistent and the id sequencing is easier to follow.

Today OperationMapping exposes getNextTmpId. It post-increments _tpmIdCounter, which starts at 1 unless the int constructor sets another start. So successive calls return 1, 2, 3 and so on. Each TypeMapping created during parsing takes one of these values through createTypeMapping or createAttrTypeMapping. The TypeMapping clone path does the same through setTpmId, so ids are unique within one operation. The behaviour is fine. The only problem is the name: the field, the setter and the concept are all "tpm", and the accessor alone says "Tmp". Some comments even describe the value as a "fresh temporary id", which shows how the misspelling misleads readers.

I am renaming the method outright to getNextTpmId rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two entry points for one counter, and new code would keep picking the wrong one. This is internal plumbing, so a clean rename keeps the counter with one obvious accessor. The Javadoc on _tpmIdCounter and on the int constructor both name the method, so they change as well.

In this parser the callers are the error-response mappings for requestMsgCode, category, code, name and data, and the per-element mapping built while walking field paths. Each of those calls moves to the new name. The other users need the same edit: ParserSubscription (wiclet fields, the ID field, SubscriptionEnd), MapOperations, MapOperationsDB, MapOperationsWSDL (elements, attributes and the wildcard attribute), and the child-cloning code in TypeMapping. I also need to search the whole project, including tests, scripts and any reflection-based access, for the old name. Anything I miss becomes a compile error, or a runtime failure if the name is used through reflection.

No behaviour should change. The call order stays the same, so the ids handed out stay the same. A test should pin this down: a fresh OperationMapping returns 1, 2, 3 from getNextTpmId, and one built with a start value returns that value first. It would also help to run an existing parse, for example an operation that produces the error-response mappings, and check that its tpm ids match what they were before.